In the investment order list, a row whose status code is not one of the recognised values keeps the status badge text and background from whatever order the recycled row showed before. Such a row should instead show an empty badge, so users don't see a wrong status.

The adapter reads bean.getStatus() and compares it with string codes starting at "0". Each matched branch sets the tv_type badge's text colour, background drawable and label, and codes "1" and "2" share the same look. When no branch matches, nothing is touched. Because holders are reused, the badge keeps the previous order's label, for example "完成签单", and its drawable. The header comment even states that this is the current behaviour. A null status still throws on status.equals, and that stays as it is here.

The fix is a final else branch that clears the text and sets the background to null, and the comment changes to say unknown codes clear the badge. I leave the text colour alone because there is no text to show. Clearing up front before the chain would also work, but a trailing else keeps each case self-contained. A test should bind a row with a known code, rebind it with an unrecognised code, and check the badge is empty with no background.